The helper that runs before the track info dialog (dialog 2) opens is named as if it updates or binds the views. All it does is reset the scroll position to zero. Readers get misled about what happens before the dialog is built. The name, and the comments that lean on it, should say what it really does, the same way in every player activity.

In Audio578925 the method updateTrackInfoViews does nothing but set trackInfoScrollY to 0, so the dialog opens at the top of the new texts. Every caller sets the text fields first, then calls it, then sets the showing or available flag, then refreshes or shows DIALOG_TRACK_INFO. The name suggests it pushes field values into views, and that is wrong. The same helper exists under other names in the sibling activities: updateTrackInfoDisplay in Audio578975, and a static bindTrackInfo in Audio578921, Audio578931 and Audio578947. I'm renaming all of them to resetTrackInfoScroll. I'm keeping each one's static or instance form so that the call sites change only by name. I'm also not folding the reset into refreshTrackInfoDialog, because the Runnable paths ($18) show the dialog without that call.

Every caller has to change in the same step, or the build breaks. That covers the activity method and the $17 and $18 inner classes in each family. The comments in Audio578925$17 and Audio578975$17 talk about "views" and the "display" being updated, so they need rewording to match. Behavior does not change. A test only needs to confirm that trackInfoScrollY is 0 after the track info dialog opens, for both the callback path and the runnable path.